The review write CTA, along with other presentation screens, still looks up its strings through the separate R2 resource class, using `R2.StringIds`. We want these screens to use the module's standard generated `R` class, `R.string`, so that string lookups are consistent across the presentation layer and do not depend on R2.

Today `ReviewWriteCta` picks its button label from `R2.StringIds.review_modify` when `reviewType()` is `AccessMode.MODIFY`, and from `R2.StringIds.review_write_cta_button` for every other mode. The goal is to move the presentation module off R2 and onto the standard `R` class. So this file only needs the import switched to `kr.co.dralero.valrazo.presentation.R` and both lookups pointed at `R.string.review_modify` and `R.string.review_write_cta_button`. The MODIFY-versus-everything-else branching stays exactly as it is. One thing I need to check is that both string names actually exist as Android string resources under `R.string`. They probably do, since R2 likely mirrors them, but I'll confirm.

This file imports `stringResource` from `res.stringResource`, not the androidx one that some sibling files use. I need to confirm that this helper accepts an `R.string` int id. If it only takes R2's `StringIds` type, the helper or the import has to change too. The same migration covers the other screens, including the drawables that move to `R.drawable`. For testing, the CTA should render the modify label only for MODIFY and the write label for every other mode.